The login screens call the analytics and deep-link helpers through names and parameters that no longer fit what those helpers now offer. In the QR login flow, the "Other | QR Code | App Login Attempt" event has to keep going to Pendo on the expired, invalid and success paths. The success path must still not be cached for offline sending, and deep-link checking must behave as it does today. The other login view models and fragments need the same alignment so the login module compiles and reports events unchanged.

In QrLoginViewModel, the expired, invalid and success outcomes send "Other | QR Code | App Login Attempt" through AnalyticsEvents.sendEvent with trackFV = true. The success path also passes disableOfflineEvents = true, and a comment notes that unlike the failure events, it disables offline events. handleDeepLink calls DeepLinkValidator.validate with the link and a callback that gets a status and a parsed link. The analytics and validator APIs have moved to different names. Across the login module, trackEvent is becoming sendEvent, the Pendo flag is isPendoEvent, and the offline flag is now framed positively as isCachedPendoEvent. The validator's string entry point is resolveFromString, and I expect it to keep the same callback shape.

I'll map the flags one for one rather than add a wrapper that keeps the old names alive. trackFV = true becomes isPendoEvent = true. disableOfflineEvents = true becomes isCachedPendoEvent = false, and the inversion is where a careless rename could flip behaviour. The failure calls pass no caching flag now, so they presumably keep the default, which I still need to confirm is caching on. The existing comment stays accurate. The branch logic in the callback (Valid with the QrCode type, LoggedOutEnvChanged, and the fallback) doesn't change.

Elsewhere, DomainLoginViewModel and EmailLoginViewModel switch trackEvent to sendEvent. Their LiveData types become ApiResult<GetLoginMethodsResponse?> to match a nullable response. EmailPasswordLoginFragment passes an explicit null as the new second argument of trackLoginFailure. Tests should check that the QR success event is sent as a Pendo event with caching off, and that the failure events are sent as Pendo events.